The trip order list fragment calls its library objects through short, meaningless method names: `a`, `h` and `q` on the list adapters, `a` through `d` on SweetAlertDialog, and `EventBus.a().a(this)`. Nobody can tell what these calls do without digging into the library. These names also match neither the public API of BaseQuickAdapter, SweetAlertDialog and EventBus nor how sibling screens are being written. The fragment should call those libraries by their real, descriptive method names, keep exactly the same behaviour, and be readable and maintainable alongside the rest of the app.

Today the fragment sets up one of two adapters, depending on the "position" argument. For position 2 it uses TripOrderFinishAdapter. Otherwise it uses TripListAdapter. Each adapter gets its data through `a(orderList)` and an empty view through `h(emptyLayout)`, and clicks are wired with overloaded `a(...)` calls cast to OnItemClickListener or OnItemChildClickListener. The item handlers read rows with `q().get(position)`. Every confirmation dialog except the cash payment one chains `.a(title).b(content).c(cancel).d(confirm).a(true).a(cancelListener).b(confirmListener)`. In `onCreate` the fragment registers with `EventBus.a().a(this)`, and in `onDestroy` it unregisters with `EventBus.a().c(this)`.

The problem is purely readability. The single-letter names carry no meaning, and `a` is overloaded on both the adapter and the dialog. In the dialog chain, `.a(String)`, `.a(boolean)` and `.a(listener)` all appear in one chain and are told apart only by argument type. The `(BaseQuickAdapter.OnItemClickListener)` casts exist only to pick an overload. Other screens, such as the order list, express list and order detail, are moving to the libraries' real names: `setNewData`, `setEmptyView`, `getData`, `setOnItemChildClickListener`, `setTitleText`, `showContentText`, `setCancelText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener`, `setConfirmClickListener`, and `EventBus.getDefault().post`. This fragment should follow the same convention.

I map each call to its named equivalent and do not restructure anything. On the adapters, `a(list)` becomes `setNewData`, `h(view)` becomes `setEmptyView`, `q()` becomes `getData()`, and the listener overloads become `setOnItemClickListener` or `setOnItemChildClickListener`. I keep the existing casts. They are now redundant, but harmless, and removing them is out of scope. In each dialog chain the two `a` calls and two `b` calls must be split by argument type:
- `.a(String)` becomes `setTitleText`.
- `.b(String)` becomes `setContentText`.
- `.a(true)` becomes `showCancelButton(true)`.
- `.a(lambda)` becomes `setCancelClickListener`.
- `.b(lambda)` becomes `setConfirmClickListener`.

I have to check this per call site. The overtime dialog puts `.a(true)` on the same line as `.d(...)`. The cash payment dialog has no content call at all, so its `.a(title)` is the only string `a`. Getting `b` wrong would swap content text with the confirm handler, and the compiler would catch that. Mixing up the cancel and confirm listeners would not be caught, because both take the same lambda shape. For EventBus, `EventBus.a()` becomes `getDefault()`, `.a(this)` becomes `register`, and `.c(this)` becomes `unregister`. That keeps the pairing in `onCreate` and `onDestroy` intact.

One call I leave alone is `TypeUtil.a(...)` in the pickup confirmation content. It is a project utility, and its meaning is unclear to me, so renaming it would mean touching other files. It probably deserves its own follow-up. The `new SweetAlertDialog(getContext(), 0)` type literal also stays as it is.

Other callers of these adapters and dialogs get the same treatment in their own files, and those edits are going on alongside this one. Anything that still uses the short names on these classes needs a look. I also need to confirm that the library versions on the classpath actually expose these named methods, with these exact names, for every call.

Behaviour must stay identical, so tests should cover it from the user's side. For position 2, the list shows finished orders, shows "暂无已结束订单" when the list is empty, and opens ExpressOrderDetailActivity for trip type 3 and TripOrderDetailActivity for other types. For the other positions, the empty text is "暂无待送订单" or "暂无待接订单", and child clicks on fl_mobile bring up a PhoneDialog for trip type 3, and otherwise the overtime dialog or the anonymous-call dialog. Every dialog should show its title and, where set, its content, show both buttons, dismiss on cancel, and run the right action on confirm. Finally, the fragment should receive MAIN-thread events only while it is between onCreate and onDestroy.